The video recording screen reads the current user, and with it the maximum video length, through an accessor that the rest of the app is moving away from. It should read the same current-user record that the other screens and view models use, so recording limits stay consistent.

Two places in Camera2VideoActivity read viewModel.currentUserData!!. The first is startRecordingTimer, which divides maxVideoLength by whole minutes, so 150 seconds gives 2. The second is the MediaRecorder setup, which turns the same seconds value into milliseconds for the recorder's maximum duration. Elsewhere in the app, current-user reads (currentUser, currentUserData) are being unified onto currentUserObject. That covers the audio recorder, notifications, messaging, PinViewModel and the feature and notification view models. If this screen keeps the old accessor, it probably reads a different or stale property, or stops compiling once that property goes.

I am only swapping the accessor and keeping the non-null assertion at both sites. A missing user still throws exactly as before, and the arithmetic is untouched. I am not adding a null fallback like the one AudioActivity uses for its minute count, because that would silently change behaviour. Both sites need the swap together so the timer and the recorder limit agree. A test should confirm that both the on-screen minute limit and the recorder's maximum duration come from the current user's maxVideoLength.